Several in-app web screens (the coupons hub, the Mastercard coupon page, the study report and the profile page) each carry their own copy of the same link-handling rule. Links on the same site stay in the page and links to other sites go to the external browser. Keeping these copies identical by hand is error-prone. The rule should live in one shared place so every screen behaves the same.

Today each `shouldOverrideUrlLoading` does the same work. It parses the target URL and a start URL, then compares host and scheme case-insensitively. On a match it calls `view.loadUrl(url)`. Otherwise it fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, and it always returns true. The three activities take the start URL from the intent extra "url". `ProfileFragment` compares against `AppConfig.currentBaseUrl` using its own already-parsed host and scheme. I'll put one static helper in `CommonEventUtil` that takes a Context, the WebView, the URL and the start URL. Each screen passes its own start URL, so the per-screen origin is kept. I'm not reusing `isOwnServerUrl`, because it checks only the host and is tied to the base URL, with no scheme check. That would change behaviour for the activities.

The helper keeps `String.valueOf(startUrl)`. A missing extra becomes "null", which has no host, so every link goes outside, the same as now. In `ProfileFragment` the context changes from the fragment's `startActivity` to the `activity` field, so I need to check that it is never null when links fire. Callers drop their `ActivityNotFoundException` imports, and their `Uri` imports where nothing else uses them. Tests should pin down these cases: same host with a different scheme opens outside; host matching ignores case; a null start URL sends links outside; a missing handler does not crash; and the method returns true.